Each time the graph view reads a graph, it opens a Prolog session and never releases it. Repeated refreshes leave sessions piling up on the Prolog interface. The session should be released once the read finishes, whether the read succeeds or fails.

In readGraph I obtain a PrologSession via JTUtils.getPrologInterface(prologInterfaceKey).getSession(3), clear the graph and query nodes and then edges. If anything throws, the catch adds an error node. Nothing ever disposes the session, so every call leaks one. The session only serves this single read, so the method that opens it should close it. I considered disposing at the end of the try block, but that misses every exception path. A finally block covers success and failure alike.

The catch also handles the case where the session cannot be obtained at all. Then pif was never assigned, so I initialise it to null and guard the dispose with a null check. I don't think callers need to change, but whether any of them expects the session to outlive the call still needs a look. A test should check that dispose runs after a normal read and after a failing query, and that a failure to get the session does not cause a NullPointerException.